Each test class keeps its own small helpers for reading a TextView's text, finding a pager's page, and scrolling a list to a row. The washer steps also keep their own way of reading the customer names a list shows. The copies drift apart and get written again in every new test. I want one shared set of these readers that all the tests use. Separately, the sales home test only checks the toolbar name. It should also check that signing in as sales lands on the sales home, saves the sales role, and that the next start returns there.

Today SalesTest has a private text(Activity, int) that casts a view to TextView and returns its text as a string. WashersTest has its own page, row and text helpers, built on FragmentStatePagerAdapter and ViewPager. Steps keeps names() and a scrollTo for the washer's lists. The shared App class already has awaitText, which does its own cast to TextView inline. These are all the same few ideas written in slightly different forms. Because each class holds its own copy, a fix to one, such as handling a row that is not laid out yet, never reaches the others.

I'm moving these readers into App, since every test already imports it. App.text(View) takes a view rather than an (Activity, id) pair. That way it serves equally well for a view on a screen, a pager page or a row, and callers write App.text(screen.findViewById(id)). awaitText becomes a call to it. App.page takes the pager's id as an argument instead of assuming one. App.row(RecyclerView, int) scrolls the position into view, idles the main looper briefly, and returns null when no holder is laid out. names() moves over with its "none while hidden" behaviour. It also gains a null check on the list, so a screen without that list gives an empty result instead of a crash. An alternative would be a shared base test class, but the helpers are stateless, so static methods on App are simpler and don't force every test into one class hierarchy.

In SalesTest this means the private text helper goes away. pickDate's assertion on the picked date and the home's toolbar check both switch to App.text. The fill helper stays because it writes text rather than reading it. WashersTest drops its page/row/text copies and their pager imports. Steps drops names and its related imports. Every call site in the washer job tests that used Steps.names or scrollTo still needs a look and must point at App.

While I'm in SalesTest, I'm tightening salesHomeShowsTheNameAndLogsOut. It will assert that the signed-in screen is a Sales_home_main and that SharedHelper holds roleId "20005". It will also assert that App.start() lands on Sales_home_main again, so that a restart remembers the sales role rather than falling back to login. The logout assertions stay as they are.

I'm also taking the check-in-for-a-date test out of SalesTest, along with its NewActivity import, and updating the class comment to match. It exercises CheckInSalesActivity and the check-in flow more than the sales home. Before it goes, I need to confirm that it, or an equivalent, lives on with the check-in tests so the coverage isn't simply lost. What the tests should pin down after this: the role is saved and the sales home is restored on start, the picked date shows in the date field, and the washer lists still read the same names and counts through the shared row and page helpers.